Several parts of the main screen read the live engine state, the selected move's token state and the board-coordinates setting, but nothing ever creates them, so those parts hit missing state. Stepping one move forward through a game also does not work, although stepping back does. The back step should also use the board view's current navigation calls. Finally, refreshing a game reruns the full game-loaded handling when it only needs to update the move list. Forward and backward navigation should both work in counter mode and in move-tree mode. At the last move, the user should see the existing "last move reached" message.

In the startup code, where the move-list model and `boardSettings` are loaded, three other state holders are never constructed: `analysisEngine`, `selectedTokenState` and `coordinatesState`. Each has its own restore or load step, and other parts of the activity read them, so they are probably null on first use. The fix is to construct and restore them in the same place as `boardSettings`. I use `restore(this)` for the first two and `load(this)` for the coordinates state, following the method each exposes.

The backward step in navigatePrevMove branches on `BoardBackendModel.MODE_COUNTER`. In counter mode it walks the token map from `enginePane`. Otherwise it walks the current and previous move trees. It calls `previousMoveInCounterMode` and `previousMove` on the board view. The board view's navigation calls are probably `stepBackward` and `moveToPreviousVariation`, so I switch to those and confirm the names against the board view. There is no matching forward step. I add one with the same structure. In counter mode it calls `stepForward` with the token map. Otherwise it calls `moveToNextVariation` with the model's `moveCounter` and both move trees. Both forward calls get `Strings.last_move_reached`, so the board view can show that message when there is no next move. After either call it runs `refreshAfterNavigation` and hands the move to `showPosition` with the web view.

I do not hand-roll the index arithmetic in the activity. The board view already owns the mode-specific stepping and the end-of-game message, so mirroring the backward path keeps both directions in one place.

In the game refresh path, the header and board events are already posted before `onGameLoaded(game)`. That call probably repeats load-time work, so I replace it with `updateMoveList(game)`, which refreshes only the list. I still need to check that nothing `onGameLoaded` did is required there.

Edge cases include a null move at either end of the game. Going back, the existing comment says a null move clears the web selection, and `showPosition` should handle it the same way going forward. Tests should cover:
- a forward step and a back step in counter mode and in move-tree mode;
- a forward step at the last move, which should show the message and not crash;
- first use of the engine, token and coordinates state right after startup;
- a refresh that updates the move list without reloading the game.